Several ad-loading entry points carry numeric suffixes that mean nothing: `loadFullScreenVideoAd2` and `loadFeedAd2` in the Toutiao helper, `loadRewardVideoAd3` in the Kuaishou adapter, and a private draw-feed loader. Callers have to remember which numbered variant is the real one. These should be renamed to plain, suffix-free names, without any change in behaviour, so the API reads consistently across networks.

Right now `ToutiaoAdHelper.loadFullScreenVideoAd2` and `loadFeedAd2` are full-screen and feed loaders that callers use. The dispatcher, the full-screen waterfall backup, the feed adapter and the feed waterfall all call them by those names. `KsAdAdapter.loadRewardVideoAd3` plays the same role for Kuaishou rewards, and its doc comment on the full-screen loader refers to it by name. The suffixes look like leftovers. The unsuffixed names already appear on other networks' loaders, such as `GdtAdHelper.loadFullScreenVideoAd` and `KsAdAdapter.loadFeedAd`, but before I rename I still need to confirm that no other overload with the target name exists in each class, so nothing collides or silently rebinds.

I'm renaming in place and not adding a delegating alias, because an alias would keep both names around and the confusion with them. Every call site has to move too, including the Kuaishou javadoc, the private `loadDrawFeedAd2` call inside `loadDrawVideoAd`, and this test class, where two tests call the full-screen loader directly. The other changed files probably contain more call sites I need to find. The tests should keep pinning down the same behaviour under the new name: direct tt full-screen loads reach the listener, and calls that cannot proceed report event 60006 and a "fallback tt" on their lane.